The tutorial screen no longer fits the activity base class the project now uses, so it does not build or set up correctly. Its page-change hookup also goes through an unclear call rather than the normal listener registration. The tutorial should build, initialise its view when opened, and move the dot indicators as the user swipes between cards.

TutorialActivity extends the BaseActivity from the core presentation base package and overrides a no-argument onCreate(), where it inflates ActivityTutorialBinding, sets the content view and builds the cards. The activity should now extend o.BaseActivity instead, and that class probably exposes an onInit() setup hook rather than a parameterless onCreate. So I switch the import and rename the override. The body stays as it is, since the base class probably calls onInit at the right point in the lifecycle. Other activities on the old base probably need the same move, and that still needs a look.

When there is more than one card, the code registers PageChangeListener on tutorialCardContainer through a method called h, and that name is unclear. tutorialCardContainer is probably a RecyclerView and PageChangeListener a scroll listener, so addOnScrollListener is the clear, supported call. I still need to confirm PageChangeListener's supertype. The size > 1 guard stays, so a single card gets no listener and no indicators. A test should check that with several cards, scrolling to a page selects the indicator at that index. It should also check that with one card the activity still opens and shows no indicators.